When Android restores a screen in a new process, its arguments come back incomplete or wrong. The edit-profile screen loses the profile data, and a booking's detail comes back scrambled. The restore path needs to give back the same data, with tests that prove it.

Screens receive Parcelable models through their argument Bundles. In-process tests only see the original Bundle, which still holds the live objects, so a broken writeToParcel or Parcel constructor never shows up. ModelMyProfileRes writes and reads only message and drops data. ModelJobAdd's constructor reads its fields in an order that probably does not match what writeToParcel writes. It also reads massage_len_pos and gender_pos with readInt while they likely need nullable value reads. Those model fixes go alongside, and the ModelJobAdd read order has to be checked against its writer.

In TestHost I add a helper that forces a real round trip. It writes the Bundle to a Parcel, rewinds the parcel, and rebuilds the Bundle through Bundle.CREATOR. It sets the test classloader so the app's Parcelables can be unmarshalled. Tests then assert on the rebuilt copy. For the booking, comparing Gson JSON of the original and restored ModelJobAdd checks every field at once. For the profile, checking the restored first name, "Mia", is enough.